The archive, unarchive and restore actions on a work do the wrong thing. Restore actually archives the work. Archive and unarchive only send a plain fetch to the server while clearing the archived flag in the local cache. Each action should reach its own server endpoint, and the cache should follow it, so the work's state stays consistent.

In `WorkLogic`, the names and the calls do not match. `getWorkInfo` calls `workService.archiveWork`, yet the presenter's `restoreWork` uses it. `fetchWork` goes to `getWorkDetail` and backs the presenter's `archiveWork`. `getWorkSummary` goes to `getWork` and backs `watchWork`. In `WorkNetworkRepository`, both `getWork` and `getWorkDetail` call the API's plain `getWork`. Meanwhile `WorkLocalApi` treats both as an unarchive, so the server never unarchives or restores anything. The network class already has `unarchiveWork` and `restoreWork` hitting the real endpoints, but they are not part of `WorkApi`.

Swapping the presenter calls alone would leave `getWork` and `getWorkDetail` doing a fetch remotely and an unarchive locally. So I rename the interface methods to `unarchiveWork` and `restoreWork`, make the real network methods the overrides, and drop the fetch-based ones. I also rename the `WorkRepository` methods, which still concat remote then local. Then I point the three presenter entry points at correctly named logic methods. Archive removing the work from the cache probably depends on the repository's `archiveWork`, which still needs a look.

A test against a local HTTP server should record method and path for each call. It should check that unarchive, restore and archive arrive in that order as DELETE and POST on `works/{id}/archive` and PUT on `core/restore-work/{id}`. It should also check that unarchive clears the cached archived flag and that archive leaves the cache empty.